On the wait-for-material screen, the contract passed on to the next screens does not match the contract actually linked. For account types 2 and 3, the waiting-application picker gets the pending dialog choice rather than the linked contract. After picking "无合同", the "more" detail screen still gets no contract id. Both screens should receive the contract that is really linked, with "0" meaning no contract.

The activity keeps two contract ids. cntrIdPrepare holds whatever is picked in the contract dialog. cntrId is the linked contract, and it stays null until a contract's info has loaded. In the "无合同" branch of the dialog, only cntrIdPrepare becomes "0" and cntrId is left alone. The tv_more handler sends cntrId to WFMSDetailActivity, so after choosing no contract it sends null, or a contract that was linked earlier. The ChooseWaitAppActivity launch for acctType 2 or 3 sends cntrIdPrepare, so it follows the pending dialog choice instead of the linked contract. The two screens can end up disagreeing.

I want cntrId to be the single source for both launches. That means the "无合同" branch also sets cntrId to "0", and the ChooseWaitAppActivity launch reads cntrId. I keep cntrIdPrepare as the dialog's own state and don't remove it, because it is still used inside the dialog flow. Still to check: whether any other path picks a real contract and only sets cntrIdPrepare. If so, cntrId would probably lag behind until the info loads, which is the intended meaning. The comments on both launches need updating. A test should choose "无合同" and then open both screens, checking that each gets "0". It should also pick a real contract and confirm both screens get the same id.